The launch callbacks for the cloud player screen need to record three things on the activity: that the first frame arrived and the float UI is up, that the network was reported bad, and that the room's master state was synced. Without this state, later code has nothing reliable to check.

The launch callback runnables already write into the activity through static helpers. The load-finished runnable calls setLoadFinished, the launch-error runnable calls setBadNetState on error 5021019, and the master-state updater reads masterStateSynced and then calls setMasterStateSynced. The activity itself only has the matching pattern for reconnecting, in setConnecting, so these three fields and setters are missing. I am adding the public booleans isLoadFinished, isBadNet and masterStateSynced, each with a short comment. Each setter is static, takes the activity, and returns the value, following the existing setConnecting style so the callback classes stay consistent.

The other changes also rename controlBar to tphdControlBar. They switch to openFloatButton, closeLoadingUI, setLaunched, buildShareUrl, notifyListener, showReopenDialog and showFinishDialog, and those members still need a look in this class. A test should show that the onTphdReady notification fires only once, because masterStateSynced guards it. It should also show that the bad-net flag gets set on code 5021019.